When the user is signed out by force, for example because the session token expired or the account signed in elsewhere, the login screen opens with no explanation. The user should see a short message saying the session has run out, so the sudden return to login makes sense.

LoginActivity builds its three tabs (login, register, reset password), commits them with commitNow and calls switchTab(0). It does not check the intent that started it. A forced sign-out therefore lands on the same silent screen as a normal launch. The doc comment does not say what sends the user here, but ImManager.kickOut probably does, and probably it marks that intent with a "kick_out_reason" extra. I still need to confirm that key name in kickOut.

I plan to check only whether the extra is present, using hasExtra, and to show the existing R.string.token_past_due text through showToastById. That check runs in onCreate after switchTab(0), so the toast appears over the login tab. I considered reading the reason value and choosing different text for each reason. For now one message is enough. A normal launch has no extra and stays silent. I'll update the class comment to match. A Robolectric test should pin down two cases: starting LoginActivity with the extra shows that toast (ShadowToast), and starting it without the extra shows none.